The chat message model is named ChatMessage2. The "2" means nothing, and two files only keep things readable by importing it under an alias ("ChatMessage2 as ChatMessage"). The model should simply be called ChatMessage everywhere it is used: both chat panels, the split-screen activity and its adapter, the chat item rows and the player code that currently aliases it. That removes the confusing alias and makes it clearer which model the chat UI uses. Behaviour must not change. This is a pure rename.

Right now ChatPanel2 keeps a MutableList<ChatMessage2> and a SuperAdapter<ChatMessage2>. Its addChatMessage, appendChatItem and the ItemTypeDelegate all take ChatMessage2. ChatPanel, ChatAdapter, SplitScreenPlayerActivity and the chat item rows (BaseChatItem, ChatFromItem) do the same. Two player files already import the class as "ChatMessage2 as ChatMessage", so in practice the code wants the plain name. The class itself is declared as ChatMessage2(val type: String).

I'll rename the class declaration to ChatMessage and then update every reference. An extra typealias would keep the old name alive, so I won't add one. In ChatPanel2 that means the list, the adapter type, the ItemTypeDelegate generic, getItemViewType's nullable parameter, addChatMessage and appendChatItem. The aliased imports become plain imports, and their call sites already say ChatMessage, so they stay as they are. BaseChatItem's unchecked cast and its comment should name the new type. The class file moves too, and I need to check that no other class called ChatMessage already sits in the same package or is imported into these files. That is probably the reason for the "2". One candidate to check is anything under the broadcast bean.chat package.

The filtering logic does not change, nor the notifyItemInserted indexing or the item view-type mapping. There is no new behaviour to test. The real check is that the module compiles with no leftover ChatMessage2 references, plus a quick manual look that chat rows still render and banned/notice messages still appear.